The "no value yet" marker for chart data is written as the bare float literal 1e-11f (also spelled 1e-11F or 0.00000000001f) in many places. It shows up in Tick's defaults, in indicator padding and getters such as SMI, Alligator and LinearRegressionForeCast, and in the chart's start-index scans. Every producer and every comparison must agree exactly, or indicators misalign and placeholder values get plotted. Today nothing ties these copies together, and the only safeguard is a comment asking people to change them all at once. I want one shared definition of the marker that every use refers to, with today's behaviour unchanged.

In SMI the marker works in two ways. It fills vDaylyPriceData and vDaylyHighLowData for the first nGlobalMax - 1 slots. It also fills m_objSMIVector with (3 * nGlobalMax) - 3 single-element arrays before the first real SMI value. The same value is the test that finds the first real entry. In the daily path that test reads the float arrays in vData, and in the tick path it reads m_nLTP. The two getters return the marker when the requested index falls outside m_objSMIVector. None of this is wrong on its own. The problem is that it only works while every copy of 1e-11f matches, byte for byte in value, across classes.

The cause is duplication. Tick sets m_nLTP, m_nOpen, m_nHigh and m_nLow to 0.00000000001f, and its getter falls back to that value. Its own comment warns that other code uses the same value and must change with it. SMI compares m_nLTP against 1e-11f, and the chart's scans compare against 1e-11F. These happen to be the same float today, but only by convention. Anyone tuning the marker in one place would silently break the equality checks elsewhere.

I will refer to a single constant in ChartConstants, INFOFEED_DEFAULT_Y_VALUE, which keeps the marker's current value of 1e-11f. ChartConstants already holds chart-wide values such as PERFORMANCECHARTTYPE, so this is a natural home. I considered a static on Tick, since Tick already owns the default. But indicators like SMI and LinearRegressionForeCast also pad plain float[] vectors that have nothing to do with Tick. A chart-level constant fits every use better. Keeping the value the same matters, because the exact != comparisons need bit-identical floats. Since the constant is the same float, each comparison behaves as before.

I am keeping the change strictly mechanical. In SMI's tick loop, the `int start = i` inside the block is a dead local that shadows nothing useful. I leave the loop's logic alone, because this is not the place to change behaviour. The other users need the same substitution: Tick's constructors and getter, Alligator's offset scans, padding and getters, LinearRegressionForeCast's offset scans, three-field padding and getters, and the chart's start-index scans. The remaining indicators that hard-code the literal probably need the same treatment. A project-wide search for 1e-11 and 0.00000000001 should confirm nothing is missed.

For tests, I want to pin down that a default-constructed Tick has m_nLTP, m_nOpen, m_nHigh and m_nLow equal to the constant. I also want a check that SMI's leading padding entries equal it, so the start-index scan still skips them. Out-of-range calls to SMI's getters should return it too. Finally, a test should assert the constant's value is still 1e-11f, because any stored or serialized data that contains the old literal must keep comparing equal.